The syncer that keeps a poster's library and watched state current no longer fits the code around it, and the project does not build. It still writes state fields that have been replaced by a library source mode and a list of library tabs. It also reads an older content-id field and calls a meta-loading method that no longer exists. The syncer should work against the current state shape, meta repository and watch-progress operations. The poster options need to show the right library tabs (local first, then each active provider). Marking a series' episodes watched should keep working, even for titles that have no IMDb id.

Right now the library-membership collector copies `isInLibrary`, `sourceMode` and `activeListKeys` into the state, and the provider collector sets `isInProvider` and `activeListKeys`. The state type has moved on. It probably is, or feeds, `PosterOptionsState`, and it now carries `librarySourceMode` and `libraryListTabs`. So the first collector should put the emitted value into `librarySourceMode`. Both collectors should refresh `libraryListTabs` from `repo.currentListKeys()` and clear `isLibraryPending`. That method now lists `LibrarySourceMode.LOCAL` followed by one mode per active provider, so the tab order comes from the repository rather than from this class. The separate `sourceMode = repo.getMode()` read becomes unnecessary.

Three other call sites are stale. First, TMDB id resolution reads `parseContentIds(...).tmdbId`, but the field is now `tmdb`. The fallback to parsing the whole id as an integer stays, and so does the early return for "tt" ids. Second, video loading calls `getMetaWithScope` and unwraps `NetworkResult.Success(...).data.meta.videos`. The repository now offers `streams(contentType, id, null)`, which emits `CatalogSuccess<Meta>` whose `data` is the meta itself. I pass null for the third argument because this path has nothing extra to supply, though its exact meaning still needs a look. Third, the watch-progress calls (`loadEntry`, `queueEpisodes`, `upsertAll`) are extension functions on `WatchProgressOps`, declared in its companion. They have to be imported explicitly, or they don't resolve on `watchProgressRepository`.

I'd rather adapt this class than add compatibility properties to the state or the repository. Those would keep two names for the same data and let the old boolean flags drift from the tab list.

Edge cases matter here. `loadEntry` now wants a non-null IMDb id, so a preview without one falls back to `preview.id`, which is the same value used for TMDB-only titles elsewhere. The `videos` variable is overwritten on every emission, so a later non-success emission leaves an empty list. That also means a stream that never succeeds still returns empty.

Tests should pin down several things. After a library emission, `librarySourceMode` matches the emitted value, `libraryListTabs` starts with LOCAL, and pending is false. Videos should come from a `CatalogSuccess` emission. A null `imdbId` should reach `loadEntry` as the content id. Episodes with season 0, or with a missing season or episode, should still be filtered out before they are queued.